The voucher list screen uses names that say nothing about vouchers. The adapter, the list the click handlers read from, and the view callback that delivers each page are all named after shop goods or a user search. The delete call across the contract, presenter and model takes a parameter called only `s`. This misleads anyone reading or changing the voucher code. I want these names to describe what they hold: vouchers, and the voucher id that gets deleted. Behaviour must not change, including paging, refresh, the empty state, delete and send.

DaiJianQuanActivity shows a paged list of GetVouCherAllBySidBean.ExtendBean.VouchersBean rows. It keeps them in a BaseQuickAdapter stored as mShopGoodsListAdapter. Next to it is a LinkedList called mShopGoodsListBeanList, which the long-click delete handler and the send button handler index by adapter position. The presenter hands each page to the view through setuserSearch(int page, List shopGoodsListBeans). The delete path runs from the activity's dialog through Presenter.delByVid(String s) to Model.delByVid(String s) and then to the API.

None of these names fit. "Shop goods list" and "user search" have nothing to do with vouchers. "s" hides that the value is a voucher id, even though the call sites build it from getVid() and the send intent passes the same value under the "vid" extra. The comments around these members already talk about vouchers and "the parallel list", so the identifiers are the only part that disagrees. Anyone tracing a delete or a page load has to translate every name in their head.

I am going to do a pure rename. The adapter becomes mVoucherAdapter, the parallel list becomes mVouchers, the view callback becomes setVouchers(int page, List vouchers), and the delete parameter becomes vid on both the presenter and the model. The code does suggest a bigger tidy-up: drop the parallel LinkedList and read rows through the adapter by position. That would change what the click handlers see, though. setEmpty replaces the adapter data with null but leaves the parallel list alone, so the two are not always in step. Any change to how rows are looked up needs its own review, and it should not ride along with a rename.

The logic in setVouchers has to stay the same in every branch. A null list still stops the spinner and calls loadMoreEnd. Page 1 still clears mVouchers before setNewData. Later pages still call addData. Both paths still append to mVouchers afterwards. A page with fewer than 16 rows still ends load-more, and a full page still calls loadMoreComplete. Both listener lambdas read the field when they are clicked, not when they are created, so switching them to mVouchers keeps the same lookup. setEmpty and showNetworkException only need the adapter reference renamed. setEmpty keeps re-setting the adapter on the RecyclerView.

Other files must change in step. DaiJianQuanContract.View declares the callback, and the presenter's subscriber calls it. It calls setEmpty when page 1 comes back with zero vouchers, and the new method name in every other case. Both places need the new name, or the activity's @Override stops compiling, which at least makes a missed spot obvious. The abstract delByVid in the contract's Presenter and Model, and their implementations in DaiJianQuanPresenter and DaiJianQuanModel, get the vid parameter. Parameter names do not affect overriding, but keeping them the same avoids new confusion. I also still need to check whether anything else implements the View interface or calls setuserSearch, since each of those would need updating too.

A clean compile is the main check for a rename like this. A presenter test with a mocked model and view should confirm that a non-empty page reaches the view through the renamed callback with the right page number, and that an empty first page goes to setEmpty. On the activity side, a test should pin the page-size rule: fewer than 16 rows ends loading, 16 allows more. It should also check that delete and send pass the vid of the row at the tapped position.